The photo share screen is in a broken, half-finished state. It relies on a separate callback class for every sharing target (Facebook, Twitter, Tumblr, Sina, QQ, QQ Zone, Messenger, Instagram) even though they all just end the share. It clears the shared photo through a field the holder does not have. It takes the app name for the system chooser from a third-party library's resources. And users without a licence never see the pro button, only the ad button. I want every target to finish the same way, going home to free the shared photo, the chooser to use our own app name, and the pro button to appear next to the ad button.

Today `onShareAction` shows the progress dialog and then hands each network its own callback: `FacebookShareCallback`, `TwitterShareCallback`, `TumblrShareCallback`, `SinaShareCallback`, `QqZoneShareCallback`, `QqShareCallback` and `MessengerShareCallback`. `shareToInstagram` does the same with `InstagramBitmapCallback` and `InstagramShareCallback`. The odd one out is `sync_qqweibo`, which already uses `PhotoShareCallback`. None of these targets needs to behave differently once the share returns. All the activity has to do at that point is drop the progress dialog, so keeping nine near-identical classes alive only adds places for them to drift apart.

I'm collapsing them all onto `PhotoShareCallback`, the one the QQ Weibo path already trusts, and deleting the other imports. I'm not keeping a per-network class and routing it to shared code, because that keeps the duplication without gaining anything. `dismissProgressDialog2` is an instance method, and the callback lives in another package. So I'm adding a small public static `dismissProgressFrom(PhotoShareActivity)` that a callback can call to close the dialog. `PhotoShareCallback` itself still needs a look to confirm it calls this, or does the equivalent, on every outcome, failure included. If it doesn't, the dialog would be left on screen for every network.

The home path in `nextBtnClicked` calls `ResourceCleaner.getInstance().release()` and then nulls `SharedPhotoHolder.photo`. The holder's field is `sourceBitmap`, and `release()` recycles exactly `SharedPhotoHolder.sourceBitmap` and expects the caller to drop the reference afterwards. So the assignment has to target `sourceBitmap`. Otherwise the recycled bitmap stays referenced, or the code simply doesn't compile. The existing comment already says this only happens on the way home and not on back, and I'm keeping that split.

The generic share path builds an `ACTION_SEND` intent with `EXTRA_SUBJECT` and a chooser title taken from `com.karumi.dexter.R.string.app_name`. That is the permissions library's resource class, not ours. At best it happens to resolve to our merged string, and at worst it names the wrong app or breaks if the library changes. Both places should use the app's own `R.string.app_name`, which the file already imports. The stream stays `shareUri` and the type stays `image/jpeg`.

In the setup block, when `LicenseChecker.isLicensed(this)` is false, only `adButton` and `adContainer` are made visible. The pro button, whose listener starts the "alllock" purchase, stays hidden, so unlicensed users have no way to reach it from this screen. I'm making `proButton` visible in that same branch. I'm not touching how the licence is determined, only which views appear.

A Robolectric test should pin several things down. When a photo is opened the way the editor's Save does it, the pro, ad and ad-container views are all visible for an unlicensed user. Going home starts `MainActivity` and leaves `SharedPhotoHolder.sourceBitmap` null, while back leaves it alone. The fallback chooser intent carries our app name as subject and title, plus `shareUri` as the stream. Choosing Instagram without the package installed shows a toast and opens no dialog. And after a network share returns through `PhotoShareCallback`, the progress dialog is no longer showing.